The notice in GoogleLogin saying it is not Google's code, and how its login behaves, sits as class documentation. It should instead head the file, above the package line, so readers meet it first, like a licence header.

Today the note is a Javadoc comment attached to the GoogleLogin class. It says the class is not Google's code and that login reports a cancelled sign-in unless a test has called signIn first, in which case it reports that account. As class documentation it reads like API description and sits below the imports. Someone opening the file does not see it first. I want it as a file-level notice at the very top, above the package declaration.

I am moving the same wording, unchanged, into a plain block comment opened with a single asterisk, not a Javadoc one. A Javadoc comment before the package line would be a dangling doc comment and might draw tool warnings. The interface documentation on IGoogleLogin and the Javadoc on the cancel status code stay as they are. Nothing about runtime behaviour changes, so no new test is needed; the class only has to compile. Other files that carry a similar notice probably should use the same layout, and that still needs a look.